In the test driver, a screen that calls setResult and then finishes through the normal pop path (back press, finish during navigation) does not hand its result back to the screen below it. Tests only see the result if they explicitly call deliverResult or use the step helper, and mixing those paths risks delivering the same result twice. The wanted behaviour is to match Android: whenever a screen closes, its result reaches the screen that started it for a result, exactly once. Screens not started for a result should be left alone.

Today the pop path finishes the activity, destroys it if needed, and when the stack shrinks it restarts and resumes the new top if that was stopped. It never calls receiveResult. Results only flow in two places. One is deliverResult, which passes the finished activity's intent, result code and result intent to current(). The other is the step helper, which does the same for the activity below once the top is finishing or destroyed. So a test that just pops a screen silently loses its result. A test that runs a step that delivers the result and then also calls deliverResult for the same screen could hand the same result over twice.

I want one private helper that every path uses. It records each finished Activity in an identity-based set, so a second delivery for the same instance does nothing. Identity rather than equals is deliberate, because activities should be compared by instance. In the pop path I call it before the restart/resume of the new top, whereas Android calls onActivityResult after onRestart and before onResume.

Robolectric's receiveResult throws when no started-for-result intent matches. I will assume its message begins with "No intent matches"; that text still needs checking. I will swallow only that case and rethrow everything else, so an ordinary pop of a screen not started for a result stays harmless. Tests should pin down three things: a result arrives after a plain back or finish, calling deliverResult after that pop does not deliver again, and popping a screen that was not started for a result does not throw.